Several fields on the main canvas and the base screen have names that say the wrong thing. The value the idle check compares against is called a start time, but it is reset on every key press, so the five-minute pause really measures time since the last key. The canvas's reference to its input thread is called a key queue, although the input thread has its own queue array. The static vector on the base screen is called a screen stack, but it holds saved graphics states. Rename these so they match what they hold, with no change in behaviour.

Right now `MainCanvas` has a public `startTime` that the constructor sets. `InputPump` then overwrites it with the current time each time it takes a key off its queue. `RepaintLoop.checkIdle` pauses once more than 300000 ms have passed since that value, and its comments describe this as time since the canvas's start time. That description is wrong: an active user never reaches the pause, because every key moves the mark forward. The value is a last-key timestamp, so I am calling it `lastKeyTime` and rewording the `RepaintLoop` class comment and the `checkIdle` comment to say "last key". The constructor still seeds it with the current time. Before the first key press, the idle window therefore still counts from construction, which is the same behaviour as now.

The canvas's `keyQueue` field is an `InputPump`, and `InputPump` has its own `keyQueue` int array. When reading `keyPressed`, which synchronizes on the pump and writes into that array, the shared name makes it hard to tell which one is meant. Naming the field `inputPump` after its type removes the ambiguity. It is private, so only `keyPressed` and the constructor use it.

`BaseScreen.screenStack` is a static `Vector` that the paint loop fills with `GraphicsState` objects. Before each `screen.draw` it saves the color, font, clip and translation. Afterwards it takes element 0 back out and restores the state, and once the overlay loop finishes it sets the vector back to null. The vector never holds a screen, so `savedStates` is the accurate name. The save and restore logic, including taking element 0 and swallowing exceptions from `draw`, stays as it is. This is purely a rename.

I could leave the names alone and add comments, or hide the fields behind accessors. But `InputPump`, `RepaintLoop` and the tests all touch these fields directly, and a misleading name keeps misleading people no matter what the comment says. A straight rename of the public fields keeps every access pattern the same and fixes the name at every place it is used. The compiler will catch the Java references in `InputPump`, `RepaintLoop` and `BaseScreen`. Any other code that reads `screenStack` or `startTime` still needs a look.

The real risk is reflection. `MenuJobsTest` sets the field by its string name to push the timestamp 300001 ms back and then waits for the loop's `paused` flag. A stale name there only fails when the test runs, not when it compiles. I'll update that string and search the tests for any other reflective uses of the old names. That test should keep proving two things: pushing `lastKeyTime` back more than five minutes pauses the repaint loop, and a later key press resumes it.